The start loader has only been exercised on a phone that already knows where it is and whose fix resolves to a street address. On a phone with no last fix yet, it should wait for the first location update and then reach the categories of the closest company for that position. When a fix has no address, it should send the user to the map to pick a location, rather than querying the closest company.

The loader tests so far cover the device being offline, location being off, and location permission being missing or later granted. Each of them starts from the fixture's default: a fix at -12.1211, -77.0297 with the address "Av. José Larco 345". Two real-world starts have no test. A freshly set-up phone has no last known location on either the GPS or the network provider. A fix may also geocode to nothing. I suspect the loader probably mishandles one or both, either by stalling or by requesting /closest_company with no usable address. So I want tests that pin down the intended outcome, plus whatever loader fixes they expose.

For the first case, I clear both providers' last known location but keep the fix so I can deliver it later with simulateLocation. I open the loader and idle the main looper so it can register for updates, then push the fix. The test should reach CategoriesActivity and check that the first /closest_company request carries lat=-12.1211, which proves the update itself was used. For the second case, Device.placeAt with a null address should lead to SelectLocationActivity, with the loader finishing and no /closest_company request. The map test also needs to forget the fix, so I put forgetLastFix and locationManager in JobFixture rather than in this class.